The options screen is out of step with the shared library and game code it depends on. The settings export fallback, the check that hides the social and achievement preferences on unsupported devices, and the "fix achievements" action all call APIs whose signatures or names have changed elsewhere. The screen needs to build and behave as before against the current library, so that exporting settings, hiding unavailable features and resetting achievements keep working.

This class still uses the older helper calls. When writing the settings file fails, it falls back to PreferenceXmlExporter.exportToXml with only the shared preferences. The exporter now also takes an array of key suffixes to leave out, and the new test passes "PlayerId" that way to drop lastPlayerId. Here I pass an empty array so the fallback keeps exporting every key, just as it does now. I don't want to quietly start leaving out player ids in this path. The guard that strips shouldUseGoogleAccount, disableLeaderboard and related preferences calls GamesHelper.isSocialEnabled. I'm switching it to ActionUtils.isSupportedDevice(activity), which is probably the library's device check now. I'm assuming it keeps the same meaning, but I still need to look at that.

The fixAchievements click handler calls fixAchievements() on getAchievements().getPlayerIdOrDefault(). That object now exposes clearAchievements(), which matches how ScorePanel now reads scores through getPlayerIdOrDefault(). The toast messages and the pref_cannot_fix_achievements branch stay the same. The new PreferenceXmlTest already covers an export/import round trip with an empty ignore list, so a test here mainly needs to confirm that the fallback export still includes every preference.